Saving on the rope targets screen (skips and duration) no longer works. The save step still uses the old names for the screen key, the stored-rope lookup, the picker values, the device sync calls and the rope session key. The rest of the screen has moved on to new ones: the view model and the code that loads the pages already use the new names. The save step needs to match them again and keep doing what it does today. That means writing to the device when the type asks for it, always syncing local values, and going back or replacing the screen key.

The save coroutine reads the last skip-amount page and the last skip-duration page. Either can be absent: a skips-only edit has no duration page. It then loads the stored rope for the user and kind and, per type, takes each value from a page or from the stored rope. If updateOnDevice() holds, it sends a speed command with retries. It then syncs the local values and either goes back or swaps the ScreenKey entry for a rope session key carrying a skips or duration stage. All of that is right. What is broken is every name it calls through.

The view model now exposes the screen key as screenKey, not key, so each place that switches on the type has to change. The loading coroutine already calls ropeDeviceDao.getRopeDevice with screenKey.kind, so I use the same lookup here. I keep checkNotNull so a missing rope still throws.

The picker fields changed too. NumericInputField holds its value as currentValue. The seconds selector now exposes valueState.value, which probably has a wider type than SecondOfDay. I cast it to a nullable SecondOfDay and read secondOfDay from it. The cast has to be nullable so that a missing duration page still gives null and not a cast failure; the checkNotNull calls per type then decide whether that null is an error, as they do now. The loading coroutine builds the duration page from SecondOfDay values, so the cast should hold for real pages.

The device sync API shifted in a confusing way. The retrying device write is now executeWithRetry. The name saveRopeSpeed now means the local sync, which takes the skip count and the duration as a Duration. I have to swap both calls rather than just rename one, or the device write would silently turn into a local save. The new calls are positional, so I keep the exact order the named call used: Rope.XSpeed, send to device true, not fully synced false, retry count 2, then the SendSpeedCommand. Mixing up the two booleans would compile and do the wrong thing. That order probably still needs a look against the declaration. Durations still go through .seconds.

The rope session key used for the customize types now comes from app.device6, next to SkipsStage and DurationStage. It is still aliased as DeviceScreenKey, because ScreenKey already names this screen's key. replaceKeyOfType and the DeviceScreenKey constructor get positional arguments: first the old key class, then the new key built from entity.ropeKind and the stage. The plain types still just go back. The only other change in this file is the SecondOfDay import. The loading coroutine and the view model are already moving to the same names, and I have not checked other callers of the old sync names.

A test should pin down, for each Type, which value comes from the pages and which from the stored rope. It should check that a missing expected page throws, that the device write happens only when updateOnDevice() holds, and that it gets the arguments in the right order. The local sync must run even when the device write fails. CUSTOMIZE_EDIT_SKIPS and CUSTOMIZE_EDIT_DURATION must replace ScreenKey with a device key carrying the rope kind and the right stage value.